On the need home screen, the destination placeholder is detected by comparing the label to a hard-coded Chinese "目的地". With another language active, the placeholder never matches. Refresh then filters by the placeholder text as if it were a place, and the filter panel gets it as a real destination. It should recognise the placeholder in any locale.

Right now MyNeedHomeFragment decides whether a destination has been chosen by checking whether destination_tv's text equals the literal "目的地". It does this in two places. In the onRefresh callback of lv_home_fragment, a match calls initGuideInformation; anything else calls initGuideInformationByPlace with the label text. In showdata, a match turns s into null before it goes to FilterFragment0. The label itself probably comes from a string resource, and the R.string.guidecer_mudidi resource likely holds it. So in a non-Chinese locale the label shows translated text, the literal comparison fails, and the placeholder is treated as a real destination.

I'll compare against getResources().getString(R.string.guidecer_mudidi) in both spots, so the check follows whatever the view actually shows. I'm not keeping a parallel set of translated literals. I still need to check that the layout or code that sets destination_tv really uses that same resource. I also need to check for other fragments with the same literal check. A test should run under a non-Chinese locale and pin down two things: refresh takes the unfiltered path, and FilterFragment0 receives a null place.